The navigation controller is being reworked to expose its state the way Kotlin code normally does, with properties instead of getter and setter calls, and with map arguments typed by string keys instead of untyped wildcard maps. The plugin's method-call handler still calls the controller the old way, so it no longer fits the controller's shape. The handler should work against the reworked controller and keep its channel behaviour the same: the same replies, the same error codes and messages, and the same tolerance of missing or non-map arguments. This matters because the Dart side depends on that behaviour.

Today the handler in AmapNaviPlugin reads controller state through calls such as isInitialized() and isNavigating(). The init callback clears itself with setCallback(null). Map arguments are cast to Map<*, *> and fall back to HashMap<Any, Any>(). The controller is moving to properties: naviReady, navigating, a writable callback, navi and routeGroup. Its map-taking functions (applyCarInfo, calculateRoute, dispatchMap) now want string-keyed maps. applyCarInfo and dispatchMap take nullable values, and calculateRoute takes non-null values. NaviPlatformView's onMapUpdate now takes Map<String, Any?>, so dispatchMap has to pass that same shape.

The handler itself needs only small edits. Both branches of InitResultCallback assign null to AmapNaviController.callback. The init branch, and the guard that answers INIT_NOT_COMPLETE, read naviReady. isInNavi returns navigating. For each map argument I cast to the exact type the controller expects, so I drop the wildcard casts. The fallback becomes a plain HashMap() whose type parameters are inferred. I could keep the wildcard casts and convert inside the controller, but that only moves the loose typing somewhere else. Casting at the channel edge keeps the controller's signatures honest.

One edge case: as? with a generic map type only checks that the argument is a Map. The key and value types are not verified at runtime. So a non-map or null argument still becomes an empty map, which matches the existing comment. A map with odd keys would pass through and fail later, inside the controller, just as it could before. The calcRoute branch still hands over the Result and replies from the controller, and selectRoute still defaults to 12. Other callers also move to the new names: NaviPlatformView uses navi and AmapNaviPlugin.eventSink, and NaviMapView uses routeGroup. I should still check the remaining controller callers.

A test should pin down the following:
- A second init after setup replies success(null).
- Any non-init method called before initialisation gets INIT_NOT_COMPLETE with the same message.
- setCarInfo and flutter2PlatformViewMsg called with null or non-map arguments still succeed.
- isInNavi returns a boolean.
- The callback is cleared after both the init success path and the failure path.